The input-tips listener for the start field builds its suggestion adapter from a bare integer layout ID. That number silently breaks whenever the generated resources change. The suggestion row layout should be referenced symbolically so the code stays correct across resource regeneration.

Right now SearchTipsAdapterListener.onGetInputtips builds a new ArrayAdapter<String> from the application context, the literal 2130903100 and the tips list. It stores that adapter in the shared suggestionAdapter field, sets it on startInput and calls notifyDataSetChanged. The literal is a raw resource ID. If the build ever assigns that ID to something else, the adapter inflates the wrong thing or crashes, and no compiler check would catch it. The fix is to refer to the generated R class, here R.layout.item, which needs an import of the project's R in this package. I prefer that to keeping the number with a comment, because the compiler then verifies the layout exists.

Nothing else about behaviour changes. The field is still shared with the end-field listener, so whichever result arrives last still wins. The same literal and the same import appear in NavSearchTipsAdapterListener, and other listeners use raw string, style, id and drawable numbers that get the same treatment. A test should check that start-field suggestions render with the item layout.